The demo receiver still subclasses the old FormatType base, so DeviceConnectManager can't open, connect, disconnect or send commands to it the way it does with real receiver links. It should plug in like any other connection so the app can run against simulated data.

DemoDevice extends FormatType and reports its backup device as a FormatType. Its SendThread delivers queued replies and generated sentences by calling dataListener.onDataReceived. The new DeviceConnection base carries the same abstract surface the demo already implements: getType, getBackupDevice, feed, handleCommand, start and stop. It also adds defaults for open, connect, disconnect, send and write on top of those, so switching the superclass should be enough. The inherited fields dataListener and statusListener keep their names. I'll make getBackupDevice return DeviceConnection and still return null.

For data delivery, DataListener now has onData as the transport-facing entry point, and onData forwards to onDataReceived. Calling onData here matches what the transports do and still reaches listeners that override either method. Calling onDataReceived directly would skip listeners that only override onData. FormatType's remaining users probably still need a look. A test should open the demo through the manager, send a command and check that a listener overriding only onData gets the reply.